Some view lookups in the app upgrade fragment still cast the result of findViewById by resource name to TextView or ProgressBar, while neighbouring lookups in the same method do not. We want these lookups consistent and free of redundant casts, with unchanged behaviour.

Today initView casts the lookups for contentView, progressBar and downloadSizeView, while cancelView, updateView, upgradeContainer and the others are assigned directly from findViewById. That probably means the name-based findViewById in BaseFragment already returns a type inferred from the assignment target, which makes the three casts noise. I still need to confirm its signature, because if it returned plain View, removing the casts would not compile. Keeping the casts would be the other option, but mixed styles in one method make readers wonder whether the cast lookups behave differently. They do not.

Behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment. The setMovementMethod call goes through the typed contentView field, so inference is not involved there. The lookups must still run before initData and initListener, as the comment requires, and I keep that order. LGAgeTipsDetailFragment has similar casts, to LinearLayout, ScrollView, TextView, ImageView and NoNetWorkCard, and gets the same cleanup. A test should inflate the fragment and check that the content text, progress bar and download size views resolve and work.